Our generated data-binding implementations carry redundant explicit casts. One example is the casts to ObservableArrayMap applied to the remark and user maps passed to getUserShowNameFromUserInfo. They are noise, and they hide type mismatches rather than letting the compiler report them. The calls should read cleanly with the arguments passed as their declared types, with no change in behaviour.

Here, in the room-admin user item, the call to remarkViewModel.getUserShowNameFromUserInfo casts remarkViewModelUserRemarkMap to ObservableArrayMap<String,String> and casts viewModelUserMap to ObservableArrayMap<String, RUserInfo> before passing them. The same pattern appears in many two-way text bindings, where the string from the listener callback is cast to String before being set on an ObservableField. Those casts are probably no-ops because the locals already have the target types. I still need to confirm that the declared types of remarkViewModelUserRemarkMap and viewModelUserMap match the method's parameter types exactly. If they do not, dropping the cast is a compile error, which is the signal I want.

I prefer removing the casts to keeping them as "defensive". An unnecessary cast on a generic map is redundant and would mask a real type drift. Behaviour should not change, and the null guard on remarkViewModel remains as it is. The other bindings get the same cleanup. A test should check that the display name resolves identically from remark, user map and user.